The loader overlay class calls its framework and Lottie methods through short, unclear names such as h_2, B0, d2, W1, k and l. Nobody can read or maintain it that way, and it does not line up with the rest of the app. It should use the real AppCompat dialog-fragment and Lottie API names. The overlay must behave exactly as it does now: not cancelable, a transparent background, and the looping robot animation.

Today LoaderDialog extends h_2 and overrides B0 to build its view. Inside it calls d2(false), then W1().getWindow() to make the background transparent, then animationView.k(true) and l() on the Lottie view. From the context, these are the dialog-fragment base class, onCreateView, setCancelable, getDialog, loop and playAnimation. I need to check each mapping against the library rather than assume it. The same cleanup is going through PacketDialog, TutorialActivity and PaketiActivity, so this file should follow the same convention. I am swapping in the standard names. I am not adding wrappers or aliases around the odd ones. A wrapper would keep the unclear names alive and still depend on whatever the short names resolve to.

The behaviour must not change. The dialog stays non-cancelable, the window and loadingPanel backgrounds stay transparent, and "robot/robot_purple.json" still loads, loops and plays. The override is the risky part. If onCreateView gets the wrong signature, the @Override annotation stops the class compiling, so it cannot silently stop overriding. Callers that show or dismiss this dialog, and result dialogs that use it as their parent, probably call other short-named methods that need the same treatment, so they still need a look. A test should show the dialog and check three things: it cannot be dismissed by back or an outside tap, the background is transparent, and the animation is looping and playing.